The cash-office accounting update action misbehaves under load and over long uptimes. Concurrent requests from different cashiers can see each other's "nosave" flag and employee number. The balance step does not always use the period the request is reporting on. Database statements, result sets and helper shell processes are left open, so connections, file handles and process pipes pile up. Amounts pass through single-precision floats, which can shift values by a cent. I want each request to be isolated, resources released, the backfill helper finished before work goes on, and amounts parsed at full precision.

Right now `nosave` and `empnmbr` are static fields on the action. The request handler writes them, and `doBalance` later reads them. Because they are static, two cashiers balancing at the same moment share one copy. One request can overwrite the other's flag or employee number between the write and the read. Only `doBalance` needs them, so I will read both from the `CRequest` at the top of that method as locals and delete the statics. The handler then no longer touches shared state for them. Making the fields instance fields would not be enough, because I cannot confirm the action is built once per request.

The balance call passes `FlowControlCashoffice.period`, which is also a global. The handler already has a `reportPeriod` for the request, so I will pass that and keep `doBalance` tied to the period this request works on. Inside `doBalance`, `newPeriod4BalanceNosave` is only assigned within the branch that computes a new period from `cshof_jrnl` and `cshof_jrnl_history`. When that branch is skipped, the field keeps whatever an earlier call left in it. I will move the assignment and its debug log after the block so it always holds the `newPeriod` of the current call.

Resource handling is the bulk of the work. The lock and unlock routines each run `getServerNum.sh` through `Runtime.exec`, read one line, and never close the reader or the process's three streams. I will read the line, close the reader, and close the input, error and output streams through a small static helper. Then I will check for null. The order matters, because the null check throws and would otherwise skip the cleanup.

The backfill helper is started with `r.exec(...)` and forgotten. Nobody drains its output, so a chatty script can block once a pipe buffer fills. It also runs alongside the update that follows it. I will use a `ProcessBuilder` with the script and argument passed separately, merge stderr into stdout, discard that output, close its stdin, and `waitFor()` it. That way the backfill of `employee_cdbtemp` has finished before the locking or unlocking update runs. This makes those calls take as long as the script does, which I accept.

Statements also leak. I will close the backfill and update prepared statements right after `executeUpdate`, and the result set and statement of the initial query in the lock routine. The two max-period statements in `doBalance` get closed too. At the end of `doBalance` I will close `pst`, `pst0`, `pstCheckAutoDeclare`, and the `pst1`–`pst6` group only when `pst1` is non-null, since that group is probably created only on one path. The journal insert method returns from several places, so I will wrap its body in try/finally and close `pst` and `pst_cdbTemp` there. Some early-exit paths elsewhere may still leak on exceptions, and that needs a later look. Finally, `calculateForeignAmnt` and the base-amount conversion parse into a double through `Float.parseFloat`. That rounds to float first, and I will switch both to `Double.parseDouble`.

Tests should cover these points. Two interleaved requests with different `nosave` and `empnmbr` values must each keep their own values. `doBalance` must receive the request's period. `newPeriod4BalanceNosave` must be refreshed on every call. An amount such as a large value with cents must survive parsing and rounding without drift. Repeated lock and unlock calls should not grow the count of open statements or the process's file descriptors.